MicPlayerYoutubeWebActivity puts the wrong fragment under its YouTube player. Today it shows an iframe fragment. It should show the related-posts list, with that list's ad slot, so viewers can browse and open more content while watching.

Right now the activity builds a MicYoutubeIframeFragment, passes the intent extras as its arguments, and commits it with disallowAddToBackStack under a tag. A comment in the transaction says that tag must stay identical to the one checked at the top of the method. What belongs there is RelatedPostsFragment2, which shows related posts plus one list ad and handles item taps and the options dialog. So the fix is to instantiate that class instead, in the same transaction. I keep the tag untouched so the existing-fragment check still works after configuration changes. I keep setArguments(extras) too, since RelatedPostsFragment2 builds its related posts from its arguments.

I need to check that the `fragment` field's declared type accepts RelatedPostsFragment2, which extends BaseAdFragment. I should also confirm the layout container this transaction uses fits a list. A test should check that the fragment under the tag is a RelatedPostsFragment2 that gets the extras, and that recreating the activity does not add a second fragment.